In single battles the client picks the foe as the target for every move. Moves that should never touch a foe, like Howl or Helping Hand, can end up applied to the opponent: Howl raises the foe's Attack, and Helping Hand with no ally gets redirected to the foe instead of failing. These moves need to resolve correctly, with Growl still hitting the foe.

Today, after the self-only case, target selection keeps whatever is in this.targets. It then keeps each one that is the user or that is alive and on the battlefield. If nothing survives, it falls back to getOppositePokemon(). A move like Howl has hitsSelf but also ally flags, so the self-only shortcut doesn't fire, and the chosen foe stays in the list. Helping Hand keeps the chosen foe too, which is alive and on the battlefield, so it is used on the opposite Pokémon without reaching the fallback.

My fix: compute whether the targeting hits any foe (opposite, adjacent or extended). If it doesn't, I copy targets, drop opponents via isOpponent, and add the user when hitsSelf applies and it isn't already there. The opposite-foe fallback I gate on hitsFoe, so ally-only moves with no ally end with no target and can fail, rather than redirecting. I copy the list rather than mutate it in place, because it may be shared. The test should check three things in one battle: Howl raises only the user's Attack, Helping Hand yields notarget, and Growl still lowers the foe.